Several fragments still contain leftover debug strings such as "loadTicketData: " + query or "onFail: " + msg. They are built and never used, which adds noise and needless string work in paging and error paths. Remove these dead locals without changing any behaviour.

In FragmentShowTickets, loadNextPage builds a message from query. The JSONException handler builds one from e.getCause(), and onError builds one from msg. None of these strings is logged or passed anywhere, so they probably date from logging calls that were taken out while the concatenations stayed. I delete only the local declarations. The useful work in each block stays as it is: the query.split("=") check, e.printStackTrace(), and the shimmer stop and hide.

The same pattern appears in the sibling fragments: ticket thread, add friend, checklist, add price and create trip. I clean those up alongside this file. Some of them keep one string, such as traceMessage or paramsLog, so I leave those exact lines alone. None of the strings calls a method with side effects; each is a plain string join of values the code already holds. There is no behaviour to test. It is enough that the code compiles and that paging and error handling still work.